Bratevo design-system components take their main text under a different parameter name each: text, label, defaultText, buttonText, titleText and others. This makes call sites inconsistent and error-prone. Unify the naming so every component's primary text argument is called title, and update the pay-as-you-go badges.

Right now the pay-as-you-go screen builds two BratevoBadge instances, both Promotional, Large and Light. Each passes its string resource through a parameter named text. Elsewhere, BratevoButton has taken label, text, defaultText or buttonText, and BratevoTitle has taken text or titleText. Some of that is probably leftover from earlier overloads or aliases. Once the components settle on a single title parameter, these calls stop compiling, so every usage has to move to title.

I'm renaming at the call sites rather than keeping deprecated aliases in the components. Aliases would preserve the very inconsistency this cleanup is meant to remove. The other renames in the same sweep include onClickCallback to onClick, the inline message's value to message, and actionLabel to actionText. Type, size and style arguments stay untouched. A build, plus screenshot or UI tests on the badge and button screens, should confirm the same strings still render.